Table parameters are built by several overlapping helpers (GameVariant, TableParamsFactory, TableFilter, GameConfigFactory), and the list-code setting has a confusing name. The rush and normal room-list requests should use the same single table-parameter builder as the rest of the client, so parameters stay consistent.

In PokerTableActions, the switch on gamePace builds either a ListRoomsRequest (NORMAL) or a ListRushCategoriesRequest (RUSH). Both get their trailing params from GameVariant.createWithStyle(style, gameType, gamePace).getValue(). Other places build the same kind of parameters through TableParamsFactory, TableFilter or GameConfigFactory. That spread means the filter params for a room list could drift from the params used to join or find a seat. The project is moving every caller onto TableParamsBuilder, and ListCode is being renamed to TurnDuration. Here I only need to swap the call to TableParamsBuilder.createWithStyle(...).getParams() in both branches. The arguments and everything else in the switch stay unchanged.

getParams() needs to return the same shape the request constructors expect from getValue(). That probably means a Param array, as it does in FindASeatRequest, but I still need to check the constructor signatures. Imports in this file may need updating. A test should check that the NORMAL and RUSH requests carry the same params as before for a given style, type and pace.